When a connection closes or fails before the server sends RPL_WELCOME, the reader resets registration to Idle. That looks the same as a clean disconnect after registering, so a caller waiting on registration cannot tell the attempt failed. A pre-registration loss should show up as a failed registration.

Right now the finally block of the IrcReader read loop runs on normal end, on failure and on cancellation. It always sets the connection state to Disconnected and registrationState to Idle, then emits Disconnected once. That clobbers the information I need: a transport that drops during CAP, SASL or NICK/USER leaves registration Idle, just like a session that registered and later ended. The fix belongs in that same block, because every exit path goes through it. I check the current value first. If it is Registered, I reset to Idle as before. Anything else becomes RegistrationState.Failed.

One edge case is cancellation before welcome, such as an early disconnect(). That also ends up Failed, which I think is right because registration never happened. The class KDoc needs a note about this. Awaiting registration and the reconnect logic should probably be checked so they handle Failed, and the new ConnectAttemptFailed lifecycle event may need to be emitted somewhere. Tests should pin both outcomes: a close before welcome gives Failed, and a close after Registered gives Idle.